Every call to get Reflections for the web application rescans WEB-INF/classes and all jars in WEB-INF/lib. That is slow, and it repeats each time a caller asks. The application should be scanned once per servlet context, and later callers should reuse that result.

Right now getReflections builds a ConfigurationBuilder from ClasspathHelper.forWebInfLib, adds forWebInfClasses when it is non-null, and then constructs a new Reflections. The scan happens in that constructor, so every caller pays for a full scan of the application's jars and classes, and the result is thrown away. The classpath of a deployed webapp does not change while it runs, so nothing is gained by scanning again.

I plan to store the Reflections instance as a ServletContext attribute, keyed by Reflections.class.getName(). I prefer this over a static field because the cache then lives and dies with the context, and a static would probably be shared across webapps or outlive redeploys. Two threads calling at the same moment could both scan and both set the attribute. That only wastes work, and the last write wins. A test should check that two calls on the same context return the same instance, and that a fresh context triggers its own scan.